In the list adapter, the bottom divider/view sometimes appears on rows other than the last one after scrolling. Recycled row views keep the visible state from when they were the last row. Only the final row should ever show the bottom view, so the list looks consistent.

In onBindViewHolder of Part8ListAdaptrer, the holder is cast to MViewHolder. When position equals mData!!.size-1, vBottom is set to VISIBLE, and no other branch touches vBottom. Recycled view holders carry their previous state, so a holder that once bound the last row keeps vBottom visible when it is reused for an earlier position. I'm not sure the layout's default visibility is hidden, but even if it is, recycling breaks that assumption.

The fix is to set visibility on both paths, with an else branch that sets vBottom to GONE. I'm choosing GONE rather than INVISIBLE so the view takes up no space. I also need to update the comment above the check to describe the new behaviour. The click listener and the unused mCallBack stay as they are. A test should bind the last position and then rebind the same holder at an earlier position, and assert that vBottom is GONE. A list with a single item should show vBottom on its only row.